This fragment talks to the rewarded-video ad SDK, the dialog library and the photo-filter library through single-letter types and methods. Examples are `rewardedVideoAd.a(...)`, `b()`, `c(getActivity())`, the listener callbacks `A_`, `B_`, `C_`, `b_`, `e`, `f`, the `com.d.a.a.b.a` dialog chain, and `com.zomato.photofilters.a.a`. Nobody can tell from the code what each call does. The comments even have to say "a()" and "b()". Each of these should call the libraries' named public API instead, so the ad flow, the unlock dialog and the filter pipeline can be read and maintained. Behaviour should stay the same.

The fragment holds a static rewarded-video ad object. It creates and wires up that object in `a(Bundle)` and reloads it through `loadRewardedAd()`. The same object is paused, resumed and destroyed in `onPause`, `onResume` and `onDestroy`. The fragment also implements the ad listener, using callbacks that reload the ad, unlock features in `pendingMode`, and restore `sceneLayout` after an ad closes. `showWatchAdDialog` builds a confirmation dialog. Its positive handler shows the ad only when it is loaded, and its negative handler dismisses `adDialog`. The background `AsyncTask` chains brightness, contrast, saturation and colour overlay, then applies a vignette using `levels.get(5)` or `this.value`. Four curve arrays hold two points each, (0,0) and (255,255).

None of that shows in the names, and that is the real problem. Many library touchpoints are one-letter methods. Several of them are overloaded only by argument shape, so a reader has to know the library by heart. I want each call site to name its intent: `MobileAds.getRewardedVideoAdInstance`, `MobileAds.initialize`, `setRewardedVideoAdListener`, `loadAd`, `isLoaded`, `show`, `pause`, `resume` and `destroy`. The listener becomes `RewardedVideoAdListener`, with `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoAdClosed`, `onRewarded(RewardItem)`, `onRewardedVideoAdFailedToLoad`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoStarted` and `onRewardedVideoCompleted`. The dialog becomes a `FancyAlertDialog.Builder` chain with `FancyAlertDialogListener.OnClick`. The curves become `geometry.Point`, and the vignette step becomes `VignetteSubFilter(...).process(...)`.

I could wrap the unclear calls in small helpers with readable names and leave the library types alone. But that only hides the confusion one level down, and the helpers would still have to guess the meaning of each call. Switching to the real named types removes the guessing at its source. It is a one-for-one rename with imports, and no logic needs restructuring.

The risky part is getting the mapping right wherever arity is all that separates one call from another. On the ad object, `a(Context)` in `onPause` is `pause`, `b(Context)` in `onResume` is `resume`, and `c(Context)` in `onDestroy` is `destroy`. `a(this)` registers the listener, `a(String, AdRequest)` loads, and the no-argument `a()` and `b()` are `isLoaded` and `show`. In the dialog builder, `c` sets the positive text and `d` the negative text. The positive listener is `a(listener)` and the negative one is `b(listener)`. The final `a()` is `build()`, and `a(false)` is `isCancellable(false)`. If I swap any of these, the code probably still compiles but behaves wrong. One example is a pause that actually destroys the ad. Another is swapped button labels. I also keep each `@SuppressLint` annotation and the try/catch guards exactly where they are. I rewrite the comments that mention "a()" and "b()" so they name `isLoaded()` and `show()`.

The same libraries are used elsewhere, so the rename has to reach those places too. `EditFragment2` builds the vignette in the same way. `PhotoFilterFrag` and `BeautyFragment` use the magic-filter display with `setSource` and the one-letter `c`, `d` and `e`, plus a save callback, and those need the matching named methods. `BeautyFragment`'s SDK listener needs the same treatment. Other callers probably exist as well, and they still need a look.

A test should confirm that nothing changes at runtime. `onPause` and `onResume` should pause and resume the ad, not reload or destroy it. Closing the ad, a failed load and leaving the application should each trigger exactly one new load request. `onRewarded` should write the same preference keys, for example `videoloaded1` when `pendingMode` is "1". The dialog's positive button should show the ad only when it is loaded, and the negative button should just dismiss `adDialog`. For the filter task, each mode should produce the same bitmap as before for a fixed input, with the vignette strength taken from `levels.get(5)`, or from `this.value` in the vignette branch.